URLs overrides equals but not hashCode, so two equal endpoint configurations can hash differently and misbehave as HashMap keys or in sets. The certificate flag is also compared by reference rather than by value, which can make identical settings look different.

The equals method in URLs negates a chain of ObjUtils.equals checks over the endpoint getters. The last check compares isCertificateNeeded() with !=. Every other field goes through ObjUtils.equals, which suggests the getter probably returns a boxed Boolean that may be null. In that case != compares references, not values. I'll switch that check to ObjUtils.equals. It then handles a null flag and still works if the getter turns out to be a primitive boolean.

The class has no hashCode override, which breaks the equals/hashCode contract. I'll add one built with Arrays.hashCode over an Object array, because that tolerates null fields. The class comment says most fields start out unset, so nulls are likely. The array must hold the same fields equals compares: name, nameMin, insights, mobileUrl, ghMobileAPI, ghWebUI, webUrl and the certificate flag. I still need to check that the earlier part of equals uses exactly that set. If equals compares a field the hash leaves out, the hash is only coarser, which is fine. If the hash covered a field equals ignores, the contract would break. Tests should cover: equal instances giving equal hashes, including when fields are null; instances that differ only in the certificate flag being unequal; and lookup working in a HashSet.